Several identifiers are misspelled, namely the static flag that tells the sound settings screen it was opened from the image selection screen, a found-object submission flag, and a private animation method with a lowercase "select". Rename them to correct spelling so the code reads cleanly, can be searched reliably and stays consistent.

Right now ImageSelector calls a private helper named setselectImageAnimation. When the user taps the settings control, it sets SoundSettingsScreen.fromImageSeletionScreen to true before finishing and opening SoundSettingsScreen. SoundSettingsScreen reads that flag when going back, clears it and returns to ImageSelector. The test base resets it, along with GameData.showFoundObjSubmsissionScreen. None of this is wrong in behaviour. The names are just misspelled, so anyone searching for "Selection" or "Submission" misses them.

I am doing a pure rename and changing no logic. The private method only needs its declaration and its one call site in the select_image_button branch changed. The public static fields are referenced from other classes, so every reference has to change in the same step or compilation breaks. That covers SoundSettingsScreen's declaration and back-navigation check, the test reset, and wherever GameData's field is declared and used, which still needs a look. The compiler catches anything missed. Existing navigation tests should still pass unchanged apart from the new names, confirming that back from settings still returns to ImageSelector.